Tidy up a few spots in the survey screens where a value is copied into a throwaway local variable and then used exactly once. The extra alias adds noise without adding meaning. Readers should see the value used directly, and behaviour must stay exactly the same.

In SurveyDataFragment, the loop over the node eval rule's options looks for the option whose id equals evalResult's option id. When it finds one, it assigns evalRuleOptionPo to a new local, evalRuleOption, and passes that alias to onItemTypeNodeChange before breaking. The alias carries no extra meaning: same type, same reference, never reassigned. So I can pass the loop variable straight in. The same pattern appears in ChooseItemAdapter, where the result of attrName.replaceAll("_","") goes into a local used once by setText. It can be inlined the same way.

Extracting a helper or renaming things would be overkill for this. Inlining keeps evaluation order and side effects the same, because each expression is still evaluated once, at the same point. There are no edge cases to handle. There is nothing new to test either; existing checks on option matching and area-name display should pass unchanged.